The image save stage factory does not line up with the code around it. Callers hand it a ProcessedImageData, but its create method declares a different parameter type. Its save-target helper claims to return a MediaFile even when it builds a writable wrapper around an intent Uri. The bitmap branch also pulls its event logger, executor, EXIF factory and size estimator from the wrong provider fields. Saving must work the same for the JPEG, bitmap and encoded-JPEG paths, whether the target is a media file or a Uri, and each stage must get the right dependencies.

Right now create takes an EffectFactory for its processed-image argument, then reads jpegImage, processedBitmap, processedJpegData, yuvImageData and exifMakerNotes from it. Those are the fields of ProcessedImageData. The callers already pass a ProcessedImageData: ImageProcessingFunction casts to it, NightModeStageFunction builds one with fromYuv, and HdrModeFunction builds one with ofYuvImageData. So the declared parameter type is simply wrong, and I'll change it to ProcessedImageData to match what every caller sends.

resolveSaveTarget has the same kind of problem. It returns a MediaFile, but its Uri branch builds an ExternalUriWritable, which is a writable output, not a media file. The cast on the mediaFile branch also says MediaFile. What every downstream stage actually needs is something it can open an output stream on and record a size against. The new bitmap save stage takes a Writable and calls openOutputStream on it. So the honest return type is Writable, for the helper and for all three locals that hold its result. I'll keep the order of resolution as it is. The target is still resolved before branching, so input with neither a media file nor a Uri still throws "Image Saving is only supported for ImageMediaFile & Uri" even when the processed data would be rejected later. The bitmap branch still resolves a second time, which for a Uri target builds a fresh wrapper. That behavior is documented in the comments and isn't what I'm fixing here.

The more serious defect is in the bitmap branch. It fetches the shot event logger from clockProvider.a(), the executor from cleanupProvider.a(), the ExifInterfaceFactory from mediaStoreProvider, and the ImageSizeEstimator from contextProvider.a(). The JPEG and encode branches use a consistent layout: mediaStoreProvider for the logger, executorProvider2 for the executor, converterProvider for the EXIF factory, writerProvider for the size estimator. The bitmap branch crosses those wires. I'll map it onto the same fields through get(). I'm choosing this over adding new provider fields because the bitmap stage's constructor takes exactly those four dependencies in that role: a CameraEventListener, a BlockingExecutor, an ExifInterfaceFactory and an ImageSizeEstimator. I still need to check that the bitmap provider class actually declares those fields with matching generic types.

The remaining edits are type names that now have clearer names elsewhere. The exif provider is Provider6<ExifInterface>, the executor is BlockingExecutor, the event logger is CameraEventListener, and the logging helper is LogHelper. ExifStageFactory and JpegHdrProcessor move to the same names, so I'll use them consistently here too. The YUV branch and its "Skipping yuv saving" log text don't change, and the fall-through still throws "Image Saving is only supported for Jpeg & Bitmap Input".

Other code has to agree with this. ExifStageFactory's createExifStage needs the same ProcessedImageData parameter. Anything that still calls an encode method or passes an EffectFactory needs updating. The provider classes for the JPEG, bitmap and encode paths probably need their field types checked against the new names.

A test should cover several cases. Create with a bitmap input and a Uri target, and confirm the resulting stage receives the logger, executor, converter and writer from the intended providers. Repeat with a media file target and confirm the media file wins. The JPEG path should still derive mirroring from the shot parameters. Missing targets should throw before any branch runs. YUV input with no YUV stage available should throw the "Jpeg & Bitmap Input" message. The encode path should reject null EXIF maker notes.